On the invoice customer screen with the tabs, the Delete and Edit actions do nothing when tapped. A user who wants to fix a customer's details or remove a customer has no way to do it from there. Edit should open the customer's edit screen. Delete should first ask for confirmation and warn that deleting the customer may change the balance. After the user confirms, the customer should be moved to trash and the screen should close. Cancelling should leave everything as it is. The tab fragments on this screen should also start only once each time the screen starts.

Both `actionEdit` and `actionDelete` in `InvCustomerTabsActivity` are empty bodies, so the menu entries are dead. There is a second problem in `onStart`. After it sets `icid` on `tabsInvoicesFragment` and `tabsInfoFragment`, it calls `onStart()` on every item in `tabFragments` by hand. The framework already starts attached fragments with the activity, so each fragment probably runs its start work twice, for example loading or registering twice. Setting `icid` before the fragments start should be enough on its own, so I am dropping the manual calls. I still need to check that each fragment's start logic reads `icid` only after the activity has set it.

For Edit, I start `InvCustomerEditActivity` and pass `icid` as an extra, which matches how this screen itself receives the id. For Delete, I use the existing `ConfirmSheet` with the delete-customer question, the balance warning, and the confirm and cancel strings. I act only when the result is exactly `true`, since the callback value can be null or false on dismissal. The view model already works through the repository with `viewModelScope.launch(Dispatchers.IO)`, as `updateCustomerPhoneNumber` does. I follow that pattern with a view-model method that calls the repository's trash call and takes a void listener. The listener probably fires on a background thread, so I wrap `finish()` in `runOnUiThread`. This assumes `customer` has been loaded by the time the menu is used. If `loadData` has not finished yet, a tap could reach an uninitialised model, and I need to check that.

Tests, using Robolectric, should pin down three things. Tapping Edit starts the edit activity with the right `icid`. Confirming the sheet trashes the customer, so it no longer appears in the business's customer list, and the activity ends up finishing. Cancelling leaves both the customer and the screen in place. A test that counts fragment starts or repeated loads after `setup()` would also guard the `onStart` change.